This utility class no longer lines up with the rest of the codebase. Several helpers it calls have been renamed or folded into other classes. Some of its own ad-hoc wrappers duplicate routines that already exist in shared libraries. The RxJava-style types and the attachment entity it uses are also out of step with what surrounding code such as the preview flow now passes around. I want it to call the current shared helpers, library routines and types, so that it builds and stays consistent. Its behaviour must not change: the secp256k1 field arithmetic, prefix stripping, flat-map subscription, schedule generation and summary lookup should all work exactly as they do now.

Right now the field arithmetic here goes through a mix of wrappers. `multiplyMod`, `squareNModP` and the final comparison in the reduction paths use `BinaryFieldHelper` for 256-bit multiply, square and "greater or equal". Carry and borrow propagation goes through `WordArithmetic`. The long-based squaring calls `LiveDataTransforms.squareInto`. Those names are stale. The 256-bit multiply, square and compare are exactly what `Nat256.mul`, `Nat256.square` and `Nat256.gte` provide, so I would rather call the library routine than keep a private copy. The word-level carry helpers now live in `CommonUtils3`: `incrementRange`, `addToArrayWithCarry`, `sub` and `decrementPair`. The spreading square on `LiveDataTransforms` is now `squareSpread`.

I have to be careful that each replacement has the same contract as what it replaces, because the reduction code depends on the return values. In `reduceModP`-style code the increment result decides whether 977 gets folded back in, so `incrementRange(8, 3, z)` and `incrementRange(8, 4, z)` must return a nonzero carry-out exactly when the old call did. In `subtractMod` the old subtract returned nonzero on borrow and then subtracted 977 with borrow across eight words. `CommonUtils3.sub(8, a, b, z)` must return the same borrow flag. The name `decrementPair` is unclear to me, so I still need to confirm it really subtracts 977 with borrow over eight words before I rely on it. The condition guarding the final fold is `z[7] != -1 || !gte(...)`, and it has to stay logically identical.

For the Kotlin interop in `stripPrefix`, the old `KotlinStrings.startsWithIgnoreCase` was called with `false` as the third argument. That argument is the ignore-case flag, so the comparison was already case-sensitive and the wrapper's name was misleading. Calling `StringsKt.startsWith(nameStr, prefix, false)` states this directly. Constructing `IntProgression` with `new` is probably not the supported path from Java. `IntProgression.Companion.fromClosedRange(0, sub.length() - 1, 1)` gives the same closed range with step 1, including the empty case when `sub` has length 0. The surrounding checks already rule that case out before the loop.

`subscribeFlatMap` currently takes `ObservableSource` and signals emptiness with `EmptySubscription.INSTANCE`. The callers, such as the preview code that builds an `Observable` chain and flat-maps through an `ArgsFunction`, now work with `Observable`, and the disposable handed to `onSubscribe` should be `EmptyDisposable`. So the parameter, the local `mapped` and the cast of the mapper result all move to `Observable`. The null-check message and the error path through `DisplayUtils.handleError` stay as they are. The remaining renames are straightforward alignments with other classes: `CalendarUtils.genScheduleWithNotify`, `StringFormatter.logIoError`, and `EntityAttach` as the type returned by `findByParentAndType`. For that last one I still need to confirm that `attachDetails` exists on `EntityAttach` with the same meaning.

I am not pursuing a different approach, such as keeping `BinaryFieldHelper` as a thin forwarder. A forwarder would leave two names for the same operation, and any divergence between them would silently corrupt field results. The imports for `Nat256`, `StringsKt` and `IntProgression` need adding, and the old helper classes should be checked for any remaining users.

Tests should pin the arithmetic. `multiplyMod`, `squareNModP` and `subtractMod` should be checked against known secp256k1 vectors. Those vectors should include inputs that force a carry out of the increment, a borrow in subtraction, and a value with `z[7] == -1` that is at or above the modulus. `stripPrefix` needs coverage for an exact-length match, a lowercase following character, and a mixed-case prefix, to confirm the comparison is case-sensitive. `subscribeFlatMap` needs coverage for an empty callable source and for a mapper that returns null.